In both the one-to-one and the group chat view, a row can end up showing the wrong message. If I send a message and scroll back before the send finishes, the list reuses the row that held my new message for an older, received one. When the send then ends, the send's result is drawn onto that reused row, so an older message briefly looks like a sent one. A send ending late should update only the row that is still showing that message, and leave any row since reused for another message untouched. This needs tests that reproduce it in both views.

Today each adapter, MessageAdapter for user messages and ChatAdapter for team messages, subscribes an Observer on NotificationCenter for an unflagged message's type when it binds a row. First it removes the channel for that type. The observer holds the row view and the message, and when a notification comes it rebinds that row with that message no matter what. ListView recycles row views, so by the time the send's notification arrives the captured view may be showing a different message. The rebind then paints the sent message over it.

The fix belongs in the adapters. Each row records which message it is currently bound to, using the view tag set on every bind, and the observer rebinds only while the tag is still that message. I considered removing the channel when the row goes off screen, but ListView gives no clean hook for that here, and it would drop the update the message itself still needs. Checking the tag is local, cheap, and matches how recycling works. The subscribe-per-type behaviour stays as it is, and I am updating the comments to say the rebind now also depends on the row not having been reused. I still need to check whether anything else already uses the row's tag, since overwriting it would break that.

Testing this needs control over frame timing. The ChatViewTest step helper currently fixes the Choreographer frame delay at 1 ms. I'll add an overload that takes the delay and keep the old signature delegating to it. The shared helper, sendAndScrollBack, sets a zero frame delay before the send so layout happens ahead of anything the send posts. It then waits until the last visible position equals the row count from before the send, meaning the new row is on screen. Next it scrolls back a full list height with scrollListBy so the row gets reused. Finally it steps until the send has ended, sampling every child after each task and recording whether any of them shows as not received.

The user test sends 20 messages from bob to alice, waits for alice's pending count to drop to 0, then opens the view. It types text and clicks the send switch, and treats the send as ended when item 20's resultCode is 0. The group test reuses the helper from ChatViewTest: it has bob send 20 messages, switches to audio, holds the record button to send a voice message, and uses the same end condition on the TeamMessage. Both assert that no visible row showed as sent.

The edge case that matters is timing. If the send finishes before the scroll, or frames run late, the test passes without reaching the bug. That is why the zero frame delay is set before the send and the wait is for the new row to become visible, not for a fixed time.